The chat adapter tests print date headers as "5 марта", as if they check the Russian month name the user sees. They only read the day of the month, so a reader can mistake them for a check of date formatting. The output should say plainly that only the day is compared, and still check grouping and order.

Today the `items` helper in the adapter test turns each `SectionDate` into its `Calendar.DAY_OF_MONTH` followed by a hardcoded " марта". Each `Message` becomes its id. The " марта" suffix comes from the test itself, not from the adapter. The expected strings "[3, 2, 5 марта, 1, 4 марта]" therefore look like they verify how headers read on screen, but nothing about the month or its wording is checked. I could make the test really check the rendered header text. That would mean binding view holders and depending on locale and formatting code. These tests are about where headers go (each day's date sits after that day's messages) and about duplicate `addMessage` calls being collapsed. So I'll use a neutral label instead: "дата " followed by the day number.

The day numbers in the fixtures are 5 and 4, which are distinct, so the label still tells the two headers apart. Both tests need their expected strings updated in the same way. The ordering and the single entry for message 3 stay exactly as they are now. After this, the tests still pin down header position and de-duplication, and no longer suggest a formatting check they don't make.